The fragment that lists a merchant's goods categories is hard to follow. It has no explanation of when the list reloads, why both a failure and an empty response leave only a hint row, or which swipe index means edit and which means delete. It also does not say which request codes the add and edit screens use, or where a tapped row's category id comes from. Anyone changing the screen has to trace all of this by hand. I want the existing behaviour documented in place, in English next to the Chinese notes, with nothing it does changed.

The fragment loads the merchant's categories in three places: in onResume behind a progress dialog, from the SwipeRefreshLayout listener, and after a delete. All three call mt.merchant with the merchant_id read once in initialized. onError clears list, rebinds a fresh ListAdapter, and shows the error message. If the failing request was DELETEGOODSTYPE, it also asks for the list again. onComplete replaces list only when the flag is success and data parses as a list. Any other non-null data clears list. None of this is explained, and the class comment is a single Chinese word, so a reader has to work out the flow step by step.

The need is documentation only. I'll widen the class Javadoc to say what the screen does and when it reloads. I'll add short comments at each decision point: the request code 2 for adding versus 5 for editing, why onResume alone is enough to refresh after returning from those screens, and where the refresh spinner stops. Before stating that onError is the place the spinner stops on failure, I check it: setRefreshing(false) is called unconditionally there. In onComplete it is only reached inside the success branch of the list response.

A few points are subtle enough to be worth stating outright. First, the item click reads the category id from the row's hidden gtid TextView, which ListAdapter probably fills with g_t_id, and not from list. Second, the swipe handler reads the list field at click time, and onComplete reassigns that field. Edit and delete therefore see the latest rows and not a captured copy. Third, in the delete dialog the position is fixed when the menu item is tapped, but the id is looked up only when the user confirms. Fourth, the ListAdapter built in initialized has no data; the adapters actually bound come from onComplete and onError. I'll describe these as they are, without judging them.

For the swipe menu, I'll turn the lone Chinese line comment into a Javadoc that keeps it. It will note that index 0 is edit and index 1 is delete because of the order addMenuItem is called in create. Reordering those calls would silently swap the actions, so that dependency needs to be written down. The return value of onMenuItemClick gets a note that false closes the menu. dp2px gets a worked example: 60 dp at density 1.5 gives 90 px, and the int cast drops any fraction.

One small code tidy goes with this. onItemClick spells its parameter type as android.widget.AdapterView even though the listener itself is written as AdapterView.OnItemClickListener. The short name therefore already resolves, and I'll use it for consistency. This does not change behaviour. The other option, importing more or renaming things to make them self-describing, would touch more code than a documentation pass should. Names like SwipMenu and gtname stay as they are.

Since nothing behavioural changes, a test mainly guards what the comments now claim. Tapping swipe index 0 should open ReleaseEdittypeActivity with gtid, gtname and sort_order taken from the row. Index 1 should prompt and then call delete with that row's g_t_id. A failed request should leave the list empty and bound. A successful delete should trigger a fresh merchant request. If any of those checks fail later, the comments have gone stale along with the code.